The terminal test sends an NEI recipe packet whose packet-type ID is the hard-coded number 18. If the server-side packet handler's numbering changes, the test silently sends the wrong packet type. The test should always use whatever ID the handler currently assigns to NEI recipes.

TerminalTest builds an NBT recipe compound with entries keyed "#" plus an index. It writes the integer 18 as the packet discriminator into a DataOutputStream, then the compressed NBT, and sends the result as a Packet250CustomPayload on the "AX2AppEng.net" channel. After that it asserts that slot 27 is null. The bare 18 only duplicates the handler's numbering by hand, so the test can drift away from the handler without anyone noticing. If it drifts, the test probably fails for the wrong reason, or passes while checking nothing.

I'll point the test at AppEngPacketHandlerBase.PACKET_NEI_RECIPE and add the import. I still need to confirm that this constant exists on the base handler and equals 18, so the test's behaviour stays the same. Nothing else in the payload changes. The test should keep checking what the server does with the recipe packet, now addressed by name rather than by a magic number.